In the drug search list, tapping a drug row and opening its details, adding it to the prescription, or removing it builds a title from the goods name, drug name and form. When a drug has no goods name, Java string concatenation turns the null into the literal text "null". That text then shows up in the drug detail screen, the remove-confirmation dialog and the dosage step. Titles should contain only the parts that actually exist, so a missing goods name adds nothing. The category search adapter needs the same fix so both lists produce identical titles.

In this adapter, three places build a title by concatenating getGoods_name(), getDrugName() and getForm() with no separator. The first is the branch that opens DrugInfoactivity. The second is the already-joined branch, where getIsJoinRp() equals 1 and the title goes to showoutdialog. The third is the add branch, which passes the title to DrugsSearchActivity.mDrugsSearchActivity.getdrugyongliang. When the goods name is null, Java's + operator inserts "null". That is the bug. An empty goods name already contributes nothing.

I'll guard only the goods name with TextUtils.isEmpty, substituting "" when it is null or empty, and apply the guard at each of the three sites. This matches the edits going into DrugsCateIdSearchAdapter, so both screens produce the same title. A shared helper would remove the repetition, but the sibling adapter keeps the guard inline, and inline keeps the two files parallel. I'm leaving drug name and form untouched. They could in principle also be null, and that probably needs a separate look at what the server returns, but the reported problem is the goods name.

A neighbouring comment notes that this title differs from the displayed row title, which uses its own formatting. I'm not changing that. TextUtils needs to be imported here if it isn't already. A test should check three cases: a null goods name gives just drug name plus form, an empty goods name gives the same, and a non-empty goods name is still prefixed with no separator. Each of the three paths (detail intent, remove dialog, add call) should receive that string. Spec_id and the other extras passed alongside the title stay the same.